When the user comes back to the home screen, the account-safe badge state is stale. Whatever changed on other screens is not reflected until something else triggers a refresh. Returning to the home should ask again for the current account-safe badge status so the badges stay accurate.

HomeActivity currently loads conversations when it starts, through a call that takes a callback and CONVERSATION_COUNT, but it does nothing when it becomes visible again. The account-safe badge positions are therefore fetched at most once, or by some other path, and going back to the home never re-queries them. AccountSafeStatusController already holds that state; Add2OrgActivity reads isRedPacketAvailable() from it for the WeChat row's red-packet badge. The simplest fix is to call AccountSafeStatusController.refreshStatus() from an onResume override, after super.onResume().

onResume is the right hook rather than onCreate because it fires on every return, including the first show. That means a start probably requests twice, once from any existing initial load and once on resume. That seems acceptable, but I should check whether refreshStatus is cheap or debounced, since onResume can fire often. A test should confirm that resuming HomeActivity calls refreshStatus each time.